Comments in BorderProperties still refer to methods by short, meaningless names such as a_32(), a_4() and c(), which no longer exist under those names. Readers cannot match these comments to the real calls. The comments should name the methods the code actually calls.

Three comments in BorderProperties use opaque method names. The copy constructor's note says a_32() runs after parent, children and attributes are taken from source. The BorderCode2000 constructor's note says "when a_4() holds", yet the code right below tests code.isEmpty(). The toBorderCode2000 Javadoc says "double" passes 3 to c(). These names match nothing a reader can find, so each comment needs the real name: finishElement(), isEmpty() and setBorderType(). The MVBaseEditor comments have the same problem and change together with this file, for example a_28 becoming getCellSpan and b_11 becoming updateWidthsIfAuto.

This change touches only comment text, so behaviour stays the same and there is nothing for a test to cover. I still need to confirm that finishElement() is the method the copy constructor calls after those three assignments. That call falls outside the lines I am changing, so I should check it before I write the name. I will keep the wording of each comment otherwise unchanged, so that it describes what the code does rather than new intent.